The football match-library info fragment no longer builds. The season info view model now exposes its three results under different names. The result wrapper and the bar graph view have also renamed the members the fragment calls. The fragment still uses the old names, so the statistics block, the bar-chart distribution and the season team table cannot load.

I want the fragment to work against the current APIs with no change in behaviour. Each part should still reset, then show data, an empty state or a failure state as before. The bar graph should keep the page the user last selected across refreshes and season changes.

The fragment observes three LiveData fields on footballViewModel: infoLiveData, barLiveData and teamStatLiveData. Each observer sets its state to -1 and clears its views. If the result is non-null and reports success, it sets the state to 0. If data is present, it fills the views. The bar observer passes the data and pageIndex to barGraphView.setData. clearBarGraph calls setData with an empty list and page -1 so the graph empties without selecting a page.

The view model now names these fields matchLibInfoResult, barInfoResult and seasonTeamStatResult. Its new requestMatchLibInfo and isRequestFinished methods read them. The fragment's old references therefore break. The same goes for result.isSuccess, which the wrapper now calls isSuccessed. The graph's setter is now setItems, taking the same list and page arguments. This is a rename sweep inside the fragment. Every observer body stays as it is: the reset-then-check order, the empty checks and the call to updateAnalysisTitle(pageIndex) all remain.

I could add aliases under the old names in the view model, or keep a setData wrapper on the graph view. That would leave two names for each member and invite the fragment to drift again. Updating the fragment to the current names is smaller and keeps a single vocabulary. Other callers in the codebase are being moved to renamed members in the same way, such as the basketball adapter's bind calls.

There are a few edge cases. clearBarGraph must still pass -1 so that an empty graph selects no page. I should check that setItems keeps that meaning, and also that it still may not fire onPageSelected, since the title update after it relies on this. The view model's isRequestFinished compares the current value of each LiveData by identity with the value held when the request started. Each part therefore needs to post a fresh result object even on failure. That is a view-model concern, and the fragment's observers need nothing extra for it. In the team-stat observer the success check sits inside a try block, and it stays there.

What else needs a look: any other screen that uses barGraphView, or the old LiveData and isSuccess names. It may also be worth confirming the fragment's load path, though I am not changing how it requests data here. A test should pin down the following. A failed or null result leaves the info, bar and team-stat states at -1 with cleared views. A successful result with null or empty data gives state 0. A successful bar result makes the graph visible, hands it the stored pageIndex, and updates the analysis title for that page.